The home screen does not show the top categories that the feed names. Users should see a "Top categories" section listing them. Tapping a tile should open that category's page and pass along the category id, marked as a top category. This gives shoppers a quick way into popular sections.

Today the home screen has no top categories section, and nothing on it leads from a category name to its detail page. The other files set this up. A content service endpoint returns top categories per store. A store object keeps the last list for the app's run. A Compose-hosting view attaches its presenter once the view is in a window, because the lifecycle owner can only be found then. I use that attach listener and not a constructor-time attach, since at construction the lifecycle owner is probably still null. The section stays hidden until the feed names categories, because the state starts out not visible and empty.

The test in HomeScreenTest pins down the visible outcome. After the screen settles, the heading "Top categories" and the feed's three names all appear. Clicking "Women's Tops" starts CategoryDetailActivity with category_id "womens-tops" and isTopCategory true. I clear earlier started activities first, so that the assertion reads the activity the click started.